When a user logs out inside the embedded web page, the app ignores the page's logout message and keeps its own session, so the native side stays signed in. The app should log out whenever the page reports a logout, from any web view.

Today the bridge parses each incoming postMessage into a PostMessage and handles only three actions. It asks the listener for app info, removes the last route, or passes a RouteChange built from the payload. Any other action, including a logout from the page, falls through the `when` and is silently dropped. I'll add a logout action that calls BaseApplication.logout() directly rather than adding another WebViewListener callback. Logging out is app-wide, and a callback would make every listener implementation, including WebViewFragment and its subclasses, repeat the same call. The bridge file needs the action constant next to the others and an import of BaseApplication.

PostMessage now types its payload as HashMap<String, Any?>. RouteChange.fromPayload probably still expects non-null values, so for now I cast the payload at the call site. That cast is unchecked, and a null value inside the map would only fail later in parsing. That deserves a look. A test should check three things: a logout message triggers the application logout exactly once, a route-change message still reaches routeChanged with the parsed data, and an unknown action is ignored.